The detail-document screen calls ActionBar methods through the unclear names `y` and `s`. Other screens use `x` in the same way. These names do not match the public AppCompat ActionBar API, so the code is hard to read and probably fails to compile against the support library. Title setting and the Up button should work through the standard, readable methods.

In FrgDetailDoc, the title is set with `actionBar.y(title)` and the Up button is enabled with `actionBar.s(true)`. From the surrounding code and the comment "Show the Up button in the action bar", these clearly mean `setTitle` and `setDisplayHomeAsUpEnabled`. The short names are not part of the documented AppCompat ActionBar API. So the code is opaque and tied to something the library does not promise. The fix is to call `setTitle(title)` and `setDisplayHomeAsUpEnabled(true)` directly. The existing null checks on `actionBar` stay as they are.

The same pattern appears across many classes. FrgDetailOrder, ActDetailReport, FrgDetailShift and several list and settings fragments use `s(true)`, `y(...)`, and `x(R.string...)` for resource titles. They all need the same treatment in one pass. Otherwise the build stays inconsistent, and any leftover call may fail to compile. FrgListValueStore already calls `setTitle` right next to an `s(true)`, which confirms the mapping. After the change, I would check that the project builds, and that this screen shows the document title and an Up arrow that navigates back.